Callers of CompanyProgressSync use different names for the same loading callbacks and the same progress-complete-and-sync operation, so they fail to compile against it. The class should answer to those names as well, with behaviour identical to the existing ones, so every caller works unchanged.

CompanyProgressSync exposes onSyncStart, onComplete and onError as nullable lambda properties. Its single entry point is the suspend function completeProgressAndSync(type: ProgressType), which reads user and company from appPreferences before it syncs. Some callers probably expect onLoadingStarted and onLoadingFinished, and update, updateProgress or updateUserCompany, instead of the names the class actually has. The cleanest fix is to make the new names pure aliases. The two properties get and set straight through to onSyncStart and onComplete, so there is one backing callback and no chance of the two drifting apart. The three functions delegate to completeProgressAndSync, so there is only ever one implementation. I prefer this to renaming every caller, because those callers live in other files and may be changed separately.

Edge cases follow from that delegation. Setting onLoadingStarted to null clears onSyncStart too, and the reverse also holds. onError gets no alias, so I still need to check whether any caller expects one. A test should pin down three things. First, assigning through either name is visible through the other. Second, each alias function calls the same underlying sync with the ProgressType passed in. Third, the start and complete callbacks fire when they are registered through the alias names.